The share layout's binder does not build against the view-binding library the app actually ships. It imports its click listener, binder interface and view finder from a package called `unnamed`, which the library does not provide. As a result the five share icons (WeChat friends, WeChat, Weibo, QQ and QQ Zone) cannot be bound or made clickable. The binder needs to use the library's own listener, binder and finder types so the layout compiles and every icon still routes its click to `ShareLayout.onClick`. The same fix is needed in the app's other binders.

Right now the binder implements `ViewBinder<T>` and overrides `bind(ViewFinder, T, Object)`. It hands the finder to an inner `ShareLayoutUnbinder`, which looks up each of the five icons with `findRequiredView`, casts each one to `ImageView` with `castView`, and stores the raw view in a field whose name is an unclear numeric id. It then attaches a `ClickListener` whose `doClick` forwards to `target.onClick(view)`. That logic is fine. The problem is where the three supporting types come from. `Unbinder` already comes from `butterknife`, but the listener, the binder interface and the finder all come from `unnamed`. They don't match the library's `butterknife.internal` types, so the class cannot compile or be picked up by the library.

The fix I want is to point those imports at the library's real types: `DebouncingOnClickListener`, `ViewBinder` and `Finder`. I also need to change the two signatures that mention the finder type, `bind` and the `ShareLayoutUnbinder` constructor, from `ViewFinder` to `Finder`.

I could write a small local shim package that satisfies the `unnamed` names instead. I'd rather not, because that would duplicate library behaviour and drift from it. Matching the library directly also keeps every binder speaking the same contract. The calls this class already makes, `findRequiredView` and `castView`, are library `Finder` methods, so nothing else in the lookup code has to move. Each anonymous listener already overrides `doClick(View)`, which is the method the library listener expects subclasses to implement. So only the type name in each `new` expression changes.

One behavioural point is worth noting. The library listener probably suppresses a second click that arrives very soon after the first, so rapid double taps on a share icon would trigger `onClick` once rather than twice. I think that is acceptable, and probably desirable for share actions.

The same swap is needed across the app's other binders: the search list item, the zoom, benefits, feedback and play-end screens, and more. Some of them also call a `find` method that the library finder doesn't offer. The benefits binder should switch to `findRequiredView`, and the feedback binder to `findRequiredViewAsType` with the `EditText` class. I'll check each remaining binder for stray `unnamed` imports or calls like these, since a single leftover would keep the build broken.

A test should inflate the share layout and bind it. It should then assert that `shareWxfriends`, `shareWx`, `shareWeibo`, `shareQq` and `shareQqzone` are all non-null `ImageView`s. Clicking each one should reach `onClick` with that same view, so the id-based dispatch still works. A second test should confirm that a layout missing one of these ids fails with the library's required-view error, naming the field.